The LikeAction classes in profile.likecontent import DefaultConstructorMarker and Intrinsics from an unclear io package and call terse helpers like Intrinsics.e. The same pattern appears in sibling action, state and nav-args classes. I want these classes to use the standard Kotlin runtime types and their descriptive method names. That way the code builds against the real library and reads clearly.

Right now LikeAction and its nested ToNorreLia, ToSingle and ToPickupLike classes import DefaultConstructorMarker and Intrinsics from io. Each constructor checks the target parameter with Intrinsics.e(target, "target") after calling the private-marker super constructor with null. The names say nothing about their meaning. The call is a not-null parameter check, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The marker type is kotlin.jvm.internal.DefaultConstructorMarker. I prefer pointing at those real types over keeping local io shims. A shim would keep the unclear names alive and need upkeep.

The behaviour should stay the same. A null target should still throw with the parameter name "target", and the other fields are assigned as before. The migration has to be consistent across the sibling files: the nav-args classes move NavArgs to androidx.navigation, Intrinsics.a becomes areEqual, and vn.Unit becomes kotlin.Unit. Any remaining io imports in the project probably need the same treatment. A test should build each LikeAction subclass with a null target and expect the not-null failure naming "target". With valid arguments it should check that the fields keep their values.